The Google sign-in on onboarding has a few problems. A credential's ID token is exchanged for a session right inside the onboarding view model. That exchange has no time limit. Any failure, including a cancelled coroutine, shows up as an authentication error. And a backend that accepts the token without leaving an account signed in is treated as success. The exchange should run the same way for onboarding and for the account screen, under the sign-in's time limit. Cancellation should propagate rather than surface as an error, and "no account signed in" should be its own outcome. After that, onboarding only needs to continue with the profile lookup.

Today `completeWithGoogleCredential(request)` does four things. It sets `isSignInLoading` and clears the error. It casts `authRepository` to `AuthSyncCallback` and calls `runProfileTask(request, SignInConfig())`. On any `isFailure` it clears `credentialRequest` and shows `OnboardingError.AUTHENTICATION`. Otherwise it calls `signIn("")`, since the credential carries no username. A `CancellationException` inside that result is shown as an auth error instead of being rethrown. Nothing checks that an account is actually signed in afterwards. The account screen needs the same exchange, plus a linking case for anonymous sessions, so keeping a copy here would let the two drift apart.

I'm moving the token exchange into a shared lambda, run by `AuthSuspendLambda` under its 30 s limit, with kind 23 for onboarding. That lambda reads the repository from the model, so `authRepository` goes from private to internal. It rethrows cancellation and returns one of three outcomes: Unit, a "no account" marker, or a failure. In the view model, what remains is `completeSignIn(provider)`, which logs the provider and calls `signIn("")`. Since compiled suspend code hands it a continuation, I'm adding a `@JvmStatic` companion bridge. It starts the suspend call with `startCoroutineUninterceptedOrReturn`, so it either returns the result or suspends. I'm not keeping the old function and wrapping it, because its error mapping is exactly what needs to change.

The loading flag and the error states presumably now have to be set by whoever runs the lambda, probably `SettingsChangeHandler` kind 11. I still need to check that it clears `credentialRequest` and maps both a failure and the no-account outcome to an error. Tests should pin three things. A failure from `runProfileTask` still surfaces an error. A cancellation propagates instead. A success with no `currentUserId()` does not reach `signIn`.